The selection-changed handler in the UI renderer listener is long and hard to follow. It mixes finding the bound bean with gathering selected elements and pushing them to the bean for list, table and tree controls. It also walks every selectable element and reads its SELECTED attribute even when no bean is bound, which wastes work and can log errors for controls that have nothing to update. I want the handler to do that work only when a bean exists, and to be easier to read and extend. Selection listeners must still be notified every time.

Right now the handler reads the binding, works out the UI type with getUIType, and looks up the bean with getBean. Then, whatever the bean lookup returns, it calls getSelectable and reads the SELECTED attribute of each candidate element into a vector. Only after that does it check db for null, once in each branch. Types 16 and 40 turn the selection into element names for setListSelectionOnBean. Type 17 parses the names as integers for setSelectedRowsOnBean. Types 20 and 41 build node descriptors, using a TreeTableNodeDescriptor array for 41, and hand them to setTreeSelectionOnBean. A DataException from any of this is caught and logged, and then tellListeners fires a TaskSelectionEvent.

The problem is ordering. When a control has no bound bean, the whole collection step still runs, and only the null checks keep the exchanger from being called. That is wasted attribute lookups. Worse, if getSelectable or getAttribute throws a DataException for such a control, it gets logged as an error even though nothing needed updating. The repeated db != null test in all three branches is a sign that the null check belongs earlier.

I plan to check db first, and move the collection and per-type dispatch into a private helper that takes the definition, element, bean, binding and UI type and declares DataException. The handler then keeps only the bean lookup, the guarded call, the existing catch and the listener notification. I prefer this to just hoisting the null check inline. The dispatch on uiType is its own job, and giving it a name keeps the event method short. Inside the helper the bean is known to be non-null, so the branches test only the type. I am not turning the type branches into a lookup table. There are only three cases, and each builds a different array type, so a table would add machinery and make things no clearer.

Edge cases: a UI type outside 16, 17, 20, 40 and 41 with a non-null bean still collects the selection and then does nothing, the same as before. Type 17 still relies on element names being integer strings, and a NumberFormatException would escape the catch as it did before, so I am leaving that alone. Because the helper throws DataException, the existing catch still logs it. tellListeners stays after the try/catch, so listeners are notified whether or not a bean exists or a DataException occurs. No other file should need changes, since the helper is private and every exchanger call keeps its signature.

A test should pin down these points. With a null bean, getSelectable is not called and no exchanger method is called, but selection listeners still get an event. With a bean present, each of the type groups calls the matching exchanger method with only the elements marked SELECTED, in order. Type 41 gets a TreeTableNodeDescriptor array, and type 17 gets the parsed row numbers.